The permission check and external-storage helper in MainUtils carry clutter that makes them harder to read and invites lint warnings. There is a null-initialised variable that is reassigned right away, an empty if-branch with the real work in the else, and a fully qualified Environment constant. The code should read cleanly and behave exactly as before.

In the permission check, myPermissions is declared as null and then assigned the result of getMyPermissions(activity) on the next line. The loop tests checkSelfPermission(per) == PERMISSION_GRANTED, leaves that branch empty, and adds the permission to mPermissionList in the else. I'll assign myPermissions where it is declared and invert the test to != PERMISSION_GRANTED so only the add remains. That keeps the same set of permissions in the list. The early returns for SDK below M and for a null or empty array stay as they are. In the storage helper, the comparison spells out android.os.Environment.MEDIA_MOUNTED even though the same block already uses the bare Environment.getExternalStorageState(). The short name is enough there.

This belongs to a wider tidy-up in the same spirit, with redundant casts, qualifiers and pre-null declarations trimmed in PayUtils, RewardUtils, ViewUtils and ShowShop. None of it should change behaviour. A test worth having checks that only ungranted permissions end up in mPermissionList.